When the profile editing screen is recreated, for example after a rotation, the profile being edited is thrown away and replaced with an empty one. Any edits made so far are lost. The profile being edited should survive recreation so users do not lose their work.

In onCreate, when savedInstanceState is non-null, the activity sets profile to a fresh new Profile(). It does not read the intent extras again, and nothing saves the profile when the activity is torn down. So every configuration change resets the form to an empty profile, and initUI then presents blank data. The fix is to write profile into the Bundle in onSaveInstanceState and read it back under PROFILE_KEY on restore. Re-reading the intent extras would not work, because it would bring back the original profile and not the edited one. This relies on Profile being Parcelable and on every edited field being written to and read from the parcel. I still need to check that, since a field missed in writeToParcel would be lost quietly.

Edits go into profile only through listeners, such as the date and time picker callbacks. A field typed but not yet committed may also need saving. A test should change several fields, including a date and a time, rotate the device, and check that initUI shows the edited values. It should also confirm that a fresh launch still reads from the intent.